The list plugin that generates appointment/removal approval forms is hard to read because of its local variable names. Filters are called qFilter1 and qFilter2. The number gives no hint that one selects original-version snapshots and the other the latest edited versions. A list of person ids is called "collect", and a parameter that holds a single registration has a plural name. Anyone tracing which filter feeds which person list has to decode these names every time. I want the names to say what each value is, with no change at all in behaviour.

In the batch path, the single-registration path and a few helpers, the names hide meaning. For example, the method that loads persons for a set of registrations builds `idFilter` on `billid` and then derives `qFilter2` by adding `datavertype = "0"`. It separately builds `qFilter1` through `getQFilter(appRemIds, "1", "1")`. It passes the first to get `personList` and the second to get `personListCurVer`. The inline comments explain the codes, but the names themselves say nothing. Worse, the numbering runs backwards: filter "2" is built first. The single-id path repeats the same pattern with `Collections.singletonList(appRemId)`. In the method that resolves registrations from selected rows, `qFilter1` is only a filter on `id in appRemRegIds`. In `getCadreCurVerQFilter`, the person ids collected from `employee.person.id` sit in a variable called `collect`. `setOutForm` takes one `DynamicObject` but calls it `appRemRegs`, which looks like the array used everywhere else.

The fix is to rename these locals so each one states its purpose. In both load paths, the datavertype-0 filter becomes `qFilterOriginal` and the edited-version filter becomes `qFilterCurVer`. These names match the existing `personListCurVer` and `qFilterCadre`, so the three filters read as a set: original, current version, cadre. The filter built from row ids becomes `appRemRegFilter`. The cadre helper's list becomes `personIds`. The `setOutForm` parameter becomes the singular `appRemReg`.

I could go further and pull the duplicated original/current-version/cadre block out of the batch and single-id methods into one helper. That would change structure and call flow, and I want this to stay a pure rename that is easy to review. Merging the paths can come later if it is wanted. I also leave the Chinese inline comments and the English Javadoc-style comments alone, because they are still accurate once the names change.

There is one subtle point. `idFilter.and(...)` in QFilter probably changes `idFilter` in place and returns it. If so, `qFilterOriginal` and `idFilter` are the same object, just as `qFilter2` was. Renaming does not change that aliasing. I must not reorder statements or reuse `idFilter` afterwards in a way that would expose it. Likewise, `getCadreCurVerQFilter` calls `filter.and` without using the return value, and that keeps working exactly as before. The `"1".equals(perSource)` check in `setOutForm` stays null-safe as it is.

All the renamed identifiers are method-local or private parameters, so no other file is affected. I still need to check within each method that every use of the old names is updated. In particular, `qFilter1` appears in three separate methods, and any leftover reference would fail to compile rather than quietly bind to something else. I should also make sure the new names do not shadow any fields.

No behaviour changes, so no new tests are strictly needed. Any existing coverage of the approval-form generation should pass unchanged. If I add a check, it should confirm three things: the original-data query still filters on `billid` with `datavertype` "0"; the current-version query still goes through `getQFilter` with "1", "1"; and the cadre query still filters on the registrations' person ids with `resource` "0", `isedit` "1" and `datavertype` "1".